A page inside a page holder exposes neither its progressive custom style nor its desktop, mobile and tablet property sets, though the holder does. Its panel type may also come back wrong. Responsive page rendering needs each page's own values.

PageField keeps its own private mPanelType, separate from the one GoatField declares. A caller asking a PageField for its panel type through getMPanelType probably reaches GoatField's copy rather than the page's. So the fix is an override that returns the page's own field. Moving the value up into the base class would also work, but that touches every other subclass. For the responsive settings, PageHolderField already carries mProgressiveCustomStyle and the three per-device maps, with getMProgressiveCustomStyle, getMDesktopProperty, getMMobileProperty and getMTabletProperty. I am giving PageField the same fields and getter names, so renderers can treat holder and page alike.

The fields are only useful if something fills them. I need to check that PageField's handleProperty maps the matching display properties into them, the way the holder's handling does. Unset values stay null and are returned as null, so callers must cope with missing maps. A test should cover three things: a page that carries these properties returns them per device, a page without them returns null, and getMPanelType reports the page's own panel type.